When saving the customer-service contact picture, the app always shows the "save success" toast, even when writing the image fails. Users are told the picture was saved when it wasn't. The success message should appear only when the save actually succeeds.

Right now savePicture builds an Observable that calls setDecorViewImage(view) on the io scheduler and then always emits Boolean.TRUE. The comment above it says so directly. The subscriber on the main thread logs r and then shows the overseas_student_save_success toast without looking at the value. So a failed save looks exactly like a successful one. The fix is to emit the return value of setDecorViewImage instead of the constant. That relies on setDecorViewImage returning a boolean, which I still need to check. In the subscriber, I show the toast only when r is true.

I'm not adding a failure toast here. The task only asks that the false success message go away. If setDecorViewImage throws rather than returning false, the stream has no error handler, so that path still needs a look. The comment should be updated to match the new behaviour. A test should check that the toast appears on true and does not appear on false.